Across the generated-style expression classes, such as the account search results list views, null-guarded getters write the null branch of their ternaries with a redundant cast, as in (String)null. The cast adds noise, draws "redundant cast" warnings, and repeats the type that the other branch already gives. I want these expressions to read as a plain null in the null branch, with no change to what any getter or sort key returns.

In this class, sortValue_0 and sortValue_1 return Object, and value_7, value_11 and value_14 return String. Each one checks an AccountSummary for null and returns either a null carrying a cast or the matching getter: getAccountNumber, getAccountHolderName or getAccountHolderAddress. The type of the conditional expression already comes from the getter branch, so the cast on the null literal does nothing. A bare null in one arm of a reference-typed conditional takes on the other arm's type. That holds here because all of these getters return reference types. No arm is primitive, so no unboxing can cause an NPE. I am dropping the cast and leaving the ternary in place. I could rewrite these getters with if/return or Optional, but that would change the pattern these expression classes share, which is more churn than a cleanup needs.

The same pattern shows up in sibling classes: NewAccountSearchResultsLVExpressions, TabBarExpressions, AccountFile_BillingExpressions, AccountFile_RewritePoliciesSelectionExpressions and ActivitySearchDVExpressions. I am cleaning those up together. In ActivitySearchDVExpressions I keep the cast on the getter result, because that one might really narrow a wider return type. Only the cast on the null literal goes. Other files probably have the same pattern and still need a look. Behaviour stays identical, so the existing behaviour is what a test should hold in place: a null summary gives a null sort key and a null display value, and a non-null summary returns the getter's value. Compiling cleanly is the main check.